When a chat screen or the chatting-users list is closed, it stays bound to the SignalR service and remains its registered client. Incoming messages keep going to a screen that is no longer visible and never become notifications. Bound connections also pile up as screens open and close. Once a screen is destroyed, it should release the service. Messages that arrive after that should appear as the service's notification, not as bubbles on the dead screen. The tests should cover this for both screens.

Both ChatActivity and UserChattingActivity bind to SignalRService. ChatActivity binds once its history has loaded, and UserChattingActivity binds in onCreate. Each registers itself as the service's Callbacks client, and neither has an onDestroy that undoes this. The service keeps its activity field pointing at a destroyed screen, so updateClient keeps feeding it. The fallback that probably shows a notification when no client is registered never fires. The binding also outlives the activity.

I'll give SignalRService an unregisterClient that clears the client only if it is still the same object. That matters: when one screen replaces another, the newer one may already have registered, and a blind reset to null would knock it off. Each activity's onDestroy will unregister itself and unbind, but only if mService is non-null. ChatActivity binds late, so it can be destroyed before a connection exists. I'm unregistering explicitly rather than relying on unbind alone, because unbind does not clear the service's field and the service may stay alive through other bindings.

The tests will hold on to the ActivityController so they can drive pause, stop and destroy. In ChatActivityTest, the application has two bound connections while the chat is open. Destroying the chat leaves one, presumably from the contacts screen still open. After that, a message from Sara, "Bye", should show up as the text of notification id 1. The list should stay at four rows, proving nothing reached the closed screen. In UserChattingActivityTest, destroying the screen should leave zero bound connections.